The disk cache helper still depends on a local `IoUtils` and its `ProgressCallback` type. The rest of the media code uses the Universal Image Loader utilities and their copy-progress listener. The helper should accept that same listener so callers can pass one through without converting it, and the types line up across the cache layer.

`DiskCache.writeToCache` takes a save name, an input stream and an `IoUtils.ProgressCallback`. It imports `IoUtils` from a standalone package and hands all three to `ImageLoader.getDiskCache().save(...)`, swallowing any exception. Other cache code is moving to `com.nostra13.universalimageloader.utils.IoUtils`: `BitmapCache.putStream` now takes an `IoUtils.CopyListener`, and callers build listeners from that library. That leaves this helper's parameter type out of step with what `save` probably expects and with what callers hold.

The plain fix is to switch the import and the parameter type to `IoUtils.CopyListener`. I won't add an adapter that wraps one callback type in the other, because it only keeps two copy-progress interfaces alive for no gain. The body, the silent catch, and closing the stream in every case stay as they are. I still need to check every caller of `writeToCache` and any other users of the old `ProgressCallback`. A test should confirm that progress events reach the listener through `save`, and that the stream is closed even when saving fails.